When the user leaves the history view while its recent or favourite list is still loading, for example by tapping the search box, a late network answer can still reach the fragment. That can crash or close the search screen. A reply that arrives after the fragment has left its activity should be ignored, and the screen should stay open.

The history fragment loads recent items in getLastView and favourites in getFavorite. Each call reports back through onCallFailure and onCallSuccess, and these post UI work with runOnUiThread. In the favourites failure path the guard checks myContext for null, but the code then calls getActivity().runOnUiThread. After the fragment is detached, myContext can still be set while getActivity() returns null, so the callback probably throws. Neither success path has any guard. The recent-items success uses myContext.runOnUiThread but calls getString inside the runnable, and that needs an attached fragment.

I will guard every callback with getActivity()==null and return early. That matches what the code dereferences and stops a late answer from adding rows. Checking myContext instead is what caused the mismatch, so I won't rely on it. I'll also update the comment in getLastView to say that a late answer adds no rows. A test should start the search screen, trigger getFavorite, replace the fragment by tapping the collapsed search hint, let things settle, and assert that the activity is not finishing.